The discounts dialog presenter no longer builds against the reworked interactors and the order and customer models. Several interactors (order editing, promotions, payment, vouchers) now expose their values through ordinary accessor functions, and the order's picked customer is now a plain mutable property. The presenter still uses the old access styles, so the discounts dialog cannot be compiled or opened. Please bring the presenter in line with the current APIs while keeping the dialog's behaviour the same: loading the order's discounts, vouchers, promos and customer, and applying them when OK is pressed.

Today the presenter reads its collaborators as if they were Java classes whose getters Kotlin turns into synthetic properties: orderEditInteractor.orderUnderEditing, promosInteractor.promotions, paymentInteractor.presetDiscounts, voucherInteractor.currentVoucher, the two error-message values, and the customer's fullPhoneNumber. It assigns voucherInteractor.currentCustomerPhoneNumber with property syntax. The opposite case is the order, where it calls setPickedCustomer(customer) as a method.

The cause is probably that these classes are now Kotlin. A Kotlin function named getX() gets no synthetic property, so the property reads stop resolving and must become explicit calls. The voucher phone number needs its setter called directly for the same reason. The order has gone the other way: pickedCustomer is now a Kotlin var, and Kotlin code cannot call its setter by name. The fix there is a plain assignment. Reads of pickedCustomer and currency on the order already use property form, so they stay as they are.

I could turn the interactor functions back into Kotlin properties so this presenter compiles untouched. Other presenters are being moved to the call form in the same effort, though. FeaturesOnboardingPresenter and PickedFeaturesPresenter now call the onboarding and registration getters explicitly. Reshaping the interactors again would mean touching those callers once more. Adapting this caller to the APIs as they now stand is the smaller and more consistent step. I also want no behavioural change, so every edit here should be purely syntactic.

Behaviour to keep: onFirstViewAttach still loads data when an order is under editing, and otherwise shows the "no order found in local storage" toast and closes the view. onAddVoucherClicked still passes the phone number on only when the whole null-safe chain succeeds and the number is not blank, so an earlier number is not overwritten by an empty one. onOkClicked still applies discounts, vouchers and promo state only when an order exists. The voucher entity built in onVoucherAdded still takes the order's currency, which may be null. onCustomerPicked still goes through the null-customer branch when the customer is cleared. discountManualEditingEnabled still needs both the update flag and an empty preset list. onFixedDiscountClicked and onPromoApplyingTry keep their toasts, now taken from the accessor calls.

Elsewhere, ProductCreateQuickPresenter moves the other way: it reads the fill-all-fields error resource as a property and sets the editable product through a setter call. Two onboarding presenters switch their inject import to the org.koin.core.component package, probably because Koin moved it in an upgrade. I still need to search the project for other Kotlin callers of the discount, voucher, promo and payment interactors, and of Customer.fullPhoneNumber. Any that use the old style will break the same way.

Compiling is the main check. A presenter test with mocked interactors should also pin these down: a null order produces the error toast and closes the view; a blank customer phone never reaches the voucher interactor, and a non-blank one does; picking a customer sets it on the order under editing; and a null customer takes the removal branch.